The image crop screen's setup code has redundant casts on the view lookups for the OK button and the crop view, plus an import that exists only to support one of those casts. It should read cleanly like the other activities being tidied, with behavior unchanged.

In initView, the OK button is looked up with findViewById and cast to TextView just so setOnClickListener can be called on it. That method lives on View, so the cast does nothing. The CropImageView field is likewise assigned through an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so that cast is unnecessary too. Dropping the TextView cast leaves the android.widget.TextView import unused, so it goes as well, probably the only use in this file, though I'll let the compiler confirm.

Runtime behavior stays the same. Both IDs resolve to the same views, the listener and the bitmap-save callback are registered as before, and outputWidth still starts at 1000. The one risk is a wrong view type behind cv_crop_image. That would now surface as a ClassCastException at the same assignment, so nothing is masked. The same cleanup is happening in the playlist detail activity. No new test is needed; the existing crop flow should still open and save.